The `sendCirclePost` method in the topic-publishing screen names its single video `File` parameter `videoList`. The name suggests a collection and sits awkwardly next to the real `filesList`. I'd like the parameter to read clearly as one video file, with no change in behaviour, so the upload call is easier to follow.

`sendCirclePost` takes a list of image files, a video string and one `File` for the video. It first redirects to `LoginActivity` when the user is not logged in. Then it shows the dialog if needed and passes that `File` straight to `mAnchorImpl.sendTopic` along with `filesList`. The `File` parameter is named `videoList`, which misleads anyone reading the `sendTopic` argument order into thinking a collection is passed. The type is a single `File`, so the name is simply wrong.

The fix is a rename to `videoFile` in the signature and at its one use in the `sendTopic` call inside this method. A parameter name is local, so callers of `sendCirclePost` and the `sendTopic` signature are unaffected and nothing else needs editing. I'm not changing the type or the argument order, and I'm not touching `videoStr`. This is pure readability, so there is no new behaviour for a test to pin down. A compile is enough to confirm that no leftover reference to the old name remains in the method body.